Several test classes each carry their own private copy of the same rupiah formatting helper, which wraps GlobalHelper.numberFormat(). The duplication means any change to how expected amounts are formatted must be made in four places. The test suite should format rupiah amounts one shared way.

Right now CatalogueTest, SaleTest, RentalTest and BillsTest each declare an identical private static rupiah(int) that calls GlobalHelper.numberFormat().format(amount). All four extend AppTest, which already holds shared helpers such as the text-reading one. So the natural home is a single protected static rupiah in AppTest. I'm not making a standalone utility class, because the tests already reach their shared helpers through the base class. The subclasses can keep calling rupiah(...) unchanged, with no call-site edits.

After that, I drop each private copy. A private method with the same signature would weaken the access of the inherited one, so leaving a copy does not compile. In CatalogueTest, RentalTest and BillsTest the GlobalHelper import probably exists only for this helper, so I remove it there. SaleTest's imports still need a look, and AppTest needs the import added if it lacks it. The behaviour doesn't change, so the existing assertions on formatted totals are the check: they should pass as before.